The deep-link handlers and the DAO/repository providers call the Kotlin runtime's `Intrinsics` class directly for their null checks. These checks should go through the project's own helpers instead, so this Java code stops depending on a Kotlin internal API. The checked labels and the handlers' behaviour must stay the same.

In `BriviTorLink`, the handler reads `uri.getPathSegments()` and asserts that the list is not null with `Intrinsics.checkNotNullExpressionValue`, labelled "uri.pathSegments". It then parses the last segment with `Boolean.parseBoolean`. That check is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The same pattern appears in the other deep-link handlers and in several providers. So I am replacing it everywhere with `UiHelpers.checkNotNullConcat` from `firmware`, which the project already uses for this purpose. Where there was a parameter check, as in `NoBackupDirProvider`, it becomes `UiHelpers.checkParameterNotNull`. I keep the label strings exactly as they are, so the failure text still names the same expression.

The rest of the BriviTor logic stays untouched. Only "true", in any case, gives true. "1", "yes" or a null segment give false. This holds as long as the list is neither null nor empty.

What I still need to check is that `checkNotNullConcat` throws on null the way the old call did, and does not just log and go on. A test should use a `/…/true` URI and a `/…/1` URI and confirm that the results are true and false.